The choose-background screen cannot build its own views. Its view binding only has a constructor that takes every view, so nothing creates it from the activity_choose_background layout. Its field names (contentLayout, linearLayout, recyclerView, firstView and so on) do not say which view they hold or match the layout's ids. The big ad slot is also typed as a view class the screen no longer uses. The screen should open with the exclusive wallpaper list and the colour, current-wallpaper and gallery options wired to the real layout, so that picking a wallpaper or colour actually works.

Right now ActivityChooseBackgroundBinding is a holder and nothing more. It has a long constructor that accepts every view in the layout and keeps only a subset: rootView, contentLayout, layoutTitle, linearLayout, recyclerView, firstView, secondView, thirdView and bigNativeAdView. Nothing in the class knows about R.layout.activity_choose_background, so the activity has no single call that inflates the screen and hands back wired-up references. The generic names also give no hint which view is the wallpaper list and which is the colour tile, and the ad slot is typed as BigNativeAdView, which is no longer the ad view the screen works with.

My plan is to rename the stored fields after the layout's ids: clAd, llAd, mRvExclusiveWallpaperList, mViewColorBg, mViewCurrentWallpaperBg and mViewGalleryBg. The ad view becomes viewBigNativeAd, typed as NativeAdView. Then I add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to ConstraintLayout and looks up each child by id in constructor order. The title comes from LayoutTitleBinding.bind on the included layout_title view, so that nested binding probably needs a bind method, and I still need to check that. The sibling ItemExclusiveWallpaperBinding gets both inflate with a parent and a separate bind. This screen only inflates for setContentView, so a parentless inflate is enough here.

Argument order is the weak point. The constructor takes two ConstraintLayouts, three ImageViews, three plain Views and two TextViews in a row, so a swapped pair still compiles. It would just put, say, the gallery tile where the colour tile should be. I will match every findViewById to its parameter by id: iv_color_bg, iv_current_wallpaper and iv_gallery for the images; cl_content for the container; status_bar; and tv_background and tv_exclusive_wallpaper for the texts. Nothing checks for null, so a missing id only shows up later as a null field despite @NonNull. The same goes for types. findViewById's generic return is cast to the parameter type at the call, so if the XML still declares something other than NativeAdView at mBigNativeAdView, inflate throws a ClassCastException. The same happens if the root is not a ConstraintLayout. The layout file needs a look to confirm these ids and classes. Passing a null parent also drops the root's XML layout params, which is fine when the activity sets it as its content view.

Other code has to follow the renames. The activity's uses of recyclerView, firstView, bigNativeAdView and the rest need updating, and it should create the binding through inflate. The colour background dialog binding is being renamed alongside, with colorList and valueText among its fields, and it moves to the skydoves picker classes. The item binding for each exclusive wallpaper row gains its own inflate and bind, which the list adapter probably relies on.

A test should run the real activity through Robolectric setup and locate the list by R.id.mRvExclusiveWallpaperList. It should assert the adapter holds 30 items, then click the first row. After that it checks that wallpaper_type becomes exclusive_wallpaper, wallpaper_detail becomes iv_wallpaper_5, and the next started activity-for-result carries the CHANGE_LIVE_WALLPAPER action. A second test clicks mViewColorBg and takes the dialog from the activity. It then picks the first preset and confirms, and checks that wallpaper_type is background_color_array and wallpaper_detail is the two preset colours joined with a pipe.

Together these prove that inflate wires the right views. A swapped colour tile, or a list bound to the wrong id, would fail the clicks or the saved preferences. A wrong ad view class would fail at setup.